On the registration screen, the field that shows the selected country dial code is a TextView, but the code refers to it as `EdtCountry`, as if it were an editable text field. The login screen has the same mismatch. This misleads anyone reading the code. The reference should be named after what it is and match its layout id, `tvCountry`. Behaviour must stay exactly the same.

In RegisterActivity the field `EdtCountry` is declared as a TextView and bound with `findViewById(R.id.tvCountry)`. It is read and written in two places. The country picker's `onSelectCountry` callback sets its text to the chosen dial code, and the registration branch logs its text joined with the trimmed `EDTContact` value before calling `doRegistration()`. The `Edt` prefix is used for the real EditTexts (`EdtFName`, `EdtLName`), so on this TextView it suggests the wrong widget type. The name also doesn't match the layout id. I'll rename it to `tvCountry` to match the id, as `tv_terms` and `tv_redirect_login` already follow the `tv` prefix. Changing the widget to an EditText would not fit, because the value comes from the picker and is not typed by the user.

This is a pure rename, so each use has to change with the declaration, or the class won't compile. LoginActivity declares its own `EdtCountry` TextView, bound to the same id and set in its own picker listener, so I'll rename that one too for consistency. Any other references in the project still need a search. No logic changes, so there is no new test. The check is that both screens build and that choosing a country still shows the dial code.